Tapping a ticket card does nothing today. Riders want to tap it and see the stops for that trip. Screens that hold a ticket card also need simpler calls: one to set a ticket without the QR flag, and one to start and stop the card's highlight effect.

Right now TicketView has only setTicket(ticket, qr), where a null ticket is ignored and the current content stays. It also has startBlink and stopBlink. It has no click handling and no way for a host to react when the user taps the card. I am adding setOperateListener(TicketOperateListener), which installs a separate TicketStationClickListener as the view's OnClickListener. That listener asks the view for its ticket through a package-private getTicket(). It calls listener.onStationDetail only when a ticket is set, so tapping an empty card does nothing. Keeping the click logic in its own class follows what TicketListAdapter does with TicketItemClickListener.

I am also adding setTicket(ticket), which passes qr=false, and I am adding startShimmerAnimation/stopShimmerAnimation as thin wrappers over the blink methods, so callers need not know the internal names. The listener dereferences its TicketOperateListener without a null check, so callers should pass a non-null one; I should probably check this at the call sites. A test should check that a click with a ticket set fires onStationDetail with that ticket, and that a click with no ticket set fires nothing.